This is a readability cleanup in the sign-up activity, with no change in behaviour. The upload-token success path declares a nullable String and then immediately forces it non-null, which reads as if null were possible. In login(), the misspelled variable "emai" and a local named "login", which shadows the method it sits in, make the code harder to follow. Tidy both places so they read clearly while doing exactly what they do now.

In the success callback, when msg.code is 0, the code casts msg.data with a plain `as String`. That cast already throws if data is null or not a String. Storing the result in a `String?` and then calling update(token!!) adds nothing, and it misleads readers about nullability. Letting the type be inferred as String and passing it straight to update keeps the same failure point on bad data and drops the redundant `!!`. I'm deliberately not switching to `as?` with a fallback. The comment says code 0 is expected to carry the token, so quietly handling a missing token would change behaviour, and that belongs in a separate decision.

In login(), I rename emai to email. I also rename the LoginUtils local from login to loginUtils, because `login.login(...)` inside a function called login is confusing. The order stays the same: both credentials are read before exitAllClear, as the comment requires, and then loginUtils.login(this, email, pass) runs with the same arguments. Nothing outside this file should need to change. A test would only have to confirm that the token path and the login flow behave as before.